In the file upload adapter, the delete handler used by the local video item is named as if it were for local pictures, and the local picture item uses a generic delete handler. This makes the code misleading to read. Each item type's delete handler should be named for the item it serves, with no change in behaviour.

Right now the local picture holder's click listener calls onDeleteClick, which calls callBack.del(position) for any click that reaches it. The local video holder's listener calls onLocalPicDeleteClick, which deletes only when the clicked view's id is R.id.del_btn. Both listeners skip the call when getAdapterPosition() returns NO_POSITION. The behaviour works, but the names don't match the items: a reader would expect onLocalPicDeleteClick to belong to the picture holder. That is an easy route to someone later "fixing" the wrong method or wiring a new holder to the wrong one.

I'll rename instead of merging the two methods. Their bodies really differ: the video path has the del_btn id check and the picture path does not. Folding them into one would change what a click does for one item type. So the picture handler becomes onLocalPicDeleteClick, and the video handler becomes onLocalVideoDeleteClick. Both are private and used only at these two call sites, so nothing else should need updating. A test should check two things. Clicking a local picture item still deletes at that position. A local video item deletes only when the view passed in is del_btn.